The ride-ongoing code carries a few misleading names. The repository call that fetches the answered ride is spelled `getRideDate` when it returns ride data, not a date. The view model's `setPaymentType` sounds like it changes state, but it only maps a payment code to a display label. Please rename these so the names match what they do, with no change in behaviour. New readers should not be misled, and callers should read naturally.

In `RideOnGoingViewModel`, `updateRideData` is fed from `repository.getRideDate(...)` inside `viewModelScope.launch`. "Date" is a typo for "Data", because the call suspends until a polling reply and returns a `ChamadaAtendida?`. I rename it to `getRideData` in the `RideOnGoingRepository` interface, in the override in `RideOnGoingRepositoryImpl`, and at this call site. Any other implementers or fakes, probably in tests, need the same rename, and that still needs a look. `setPaymentType` is a pure mapping. DINHEIRO, MAQUININHA and PIX each get their own label, and any other code, including the empty string the caller passes when `tipoPagamento` is missing, becomes "Pagamento pelo App". A setter-style name hides that. I rename it to `paymentTypeLabel` and return the `when` expression directly instead of going through the temporary `formattedPaymentTypeUi`. The other option would be to turn it into a property on the payment model, but that moves logic across files for a naming fix, so I keep it as a private function.

Behaviour must stay identical. A test should pin each of the three codes to its label, and both an empty string and an unknown code to "Pagamento pelo App". It should also check that the view model still fills rideData from the renamed repository call.